When MoPub invalidates a CustomInterstitialUpsight before its Upsight interstitial has arrived, the late interstitial still gets installed and loaded, and MoPub can get callbacks for an event it has already discarded. After invalidation, a late interstitial should be ignored and MoPub should hear nothing more.

Today onInvalidate only calls invalidate on m_interstitial if one exists. If invalidation comes before the ad SDK hands over the PlatformInterstitial, nothing exists yet to invalidate. So set_platform_interstitial later goes ahead anyway: it logs, casts, installs the interstitial and loads it. That probably ends with onInterstitialLoaded going to a listener MoPub has dropped. I'll have onInvalidate clear m_interstitial_listener. set_platform_interstitial will return right away when the listener is null. The null listener then serves as the "discarded" marker, and no separate flag is needed. This depends on the listener being set in loadInterstitial before any interstitial can arrive, which I should check. The existing invalidate of m_interstitial stays as it is.

The test should load an event, invalidate it straight away, let things go idle, and check that the recorded callbacks are the same as before. I should also check whether other callback paths use the listener without a null check.